All through the app's activities, every `findViewById` lookup is wrapped in an explicit cast to the view type: `(ImageView)`, `(TextView)`, `(SlidingUpPanelLayout)`, `(ECPagerView)`, `(AdView)` and so on. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. The IDE flags each one, and together they make the view-binding blocks noisier than they need to be. I'd like these lookups cleaned up across the activities so the code reads plainly and the warnings go away. View lookup and binding should behave exactly as they do today.

In this activity, onCreate binds its views with explicit casts. That covers the `ecPagerView` field, the `txtImage` rebinding inside the pager adapter's card instantiation, the sliding-panel `icon` and `mLayout`, and the nine search shortcut images from `map_search` through `weather_search`. Each field already has a declared type. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They exist because the code was written when the method returned a plain `View`. The lint warnings are the motivation here, not a bug.

I'll simply drop the cast wherever the result is assigned to a typed field or local. I could switch to view binding or a helper method, but that is a much larger change with real behavioural surface, and it isn't what's being asked. I'll also leave the existing behaviour alone. That includes the `txtImage` lookup that searches the activity layout rather than the card, and the shared 102 request code noted in the comments. Fixing those belongs in a separate change, and mixing them in would make this cleanup hard to review.

Inference only works when the target type is known. Every lookup I'm touching here assigns straight to a declared field, so that condition holds. If a lookup is passed as a method argument, or has a method called directly on the result, it may still need its cast or a typed local. I'll check for those as I go. I'll also check that the declared field types match the actual views in the layouts. If a field's type doesn't match the real view, the app will fail at runtime on the assignment, just as the explicit cast would fail now, so behaviour is unchanged either way. One more requirement: the compile SDK has to be at a level where the generic signature exists, which is probably already the case, since the other activities are getting the same treatment.

The same edit applies across the other activities: GetStarted, FamousPlacesActivity, WeatherActivity, SpeechToTextClass and the rest. There are duplicated assignments, such as `dateTextView` being bound twice, and I'll leave them as they are. Nothing new needs a test. The check is that the project compiles without the redundant-cast warnings and that each screen still inflates and responds to taps as before. An instrumented smoke test launching each activity would pin that down well enough.